Code outside SimplifiedSeriesRecording cannot read which channels a series recording covers, and cannot change its repeat, post-roll, all-channels or keep-at-most options. Callers editing or comparing series recordings, and tests, need both, so these must be readable and writable from outside.

Today SimplifiedSeriesRecording keeps its options as vars with private setters, so Java callers get getters but no setters. channelIds is a private MutableSet, so no one outside the class can see the merged channels. There is also a no-argument constructor whose only job is to throw NullPointerException, so that a rule cannot exist without a series id. I open the setters and make channelIds a public val. I drop the throwing constructor rather than keep it. It gives callers nothing, and seriesId stays a val that the remaining constructors set.

I expose the live set rather than a copy on purpose. Adding a channel through getChannelIds() should make the object unequal to one it matched before, so equals and hashCode, which probably use the set, must see the change. A test should pin down several things. A new rule has keepAtMost -1. Channels accumulate across updateFromRecording, while the other options take the last row's values. A post-roll that is not whole seconds ends up as 0. A row from another series throws IllegalArgumentException and leaves the channels as they were. Duplicate channel lists still compare equal and hash alike. Mutating the returned set breaks that equality.